When the course player screen is opened while the phone is held sideways, or is rebuilt after a rotation, the video area is only a 16:9 strip sized from the screen width. The control bar at its foot can be out of view. The video should fill the whole screen in landscape, as it already does when the device is rotated while the screen is open.

Right now DLClassPlayerActivity builds a vertical column and gives playerLayout a fixed height of widthPixels * 9 / 16. In portrait that is correct. In landscape, though, width times 9/16 is measured against the long side. On a short landscape phone that strip can be taller than the space the column has, so the part of the video carrying the controls is pushed off. The comment I'm adding says onConfigurationChanged already makes the player fill the screen in landscape. So the only case that misses this is building the layout while already in landscape, whether the screen is opened sideways or recreated after a turn.

The simplest fix is to choose the height when the layout is built. If getConfiguration().orientation is ORIENTATION_LANDSCAPE, use MATCH_PARENT; otherwise keep the 9/16 height. This matches what the rotation path does without adding new state. A test should open the player with Robolectric landscape qualifiers (w640dp-h320dp-land) and check that the SurfaceView is as tall as android.R.id.content.